The listener that loads the first page of posts for the post-status screen is written against unclear local types (a query-result wrapper, change and snapshot entries, a numeric change type) and an unclearly named scroll-listener call. Other first-page loaders now use Firestore's own query, change and snapshot types and the RecyclerView's standard scroll-listener method. This one should do the same, so the paging screens read alike, compile against the real Firestore and RecyclerView APIs, and keep the last document for the next page in a field whose name says what it holds.

Today the listener casts the task result to QueryResult, checks isEmpty, and otherwise iterates getChanges() as DocumentChangeEntry objects. It compares the public int field type against 1, converts dc.document to Note_Categories, and stores the last document of the result, as a DocumentSnapshotEntry, in a field called scrollListener. After the loop it builds adapterPostStatus, sets the click listener and calls recyclerView.h with an l_2 instance. None of this says what it means: the field called scrollListener holds a document, the scroll hookup hides behind a one-letter method, and the change kind is a bare 1.

The need is to bring this loader in line with the sibling loaders for favourites, myAllPost and poetryAllCategories, which take QuerySnapshot from the task, walk getDocumentChanges, test for DocumentChange.Type.ADDED, keep the last DocumentSnapshot as the next-page cursor and call addOnScrollListener. I am keeping this class's structure: the raw OnCompleteListener, the casts, the empty-result toast and the loop. I only swap the types and accessors to Firestore's: getDocumentChanges(), getType(), getDocument(). I treat the old type value 1 as the ADDED case, since every sibling filters on ADDED and this loader only ever appends to postList. I could rewrite it into the typed shape the siblings use, but that would also move where the progress bar and adapter are set, and I want to change names and APIs here, not what the screen shows.

The field rename reaches outside this file. The post-status activity probably declares scrollListener with the old entry type, so it needs a cursor field of type DocumentSnapshot. Whatever reads that value to start the next page, probably the l_2 path or the activity's paging query passed to startAfter, has to read cursor and accept a DocumentSnapshot. The store imports go away here. The other users of those wrapper types still need a look before the types can be dropped.

A test should check several things. A non-empty result with added documents fills postList in order. cursor equals the last element of getDocuments(). The adapter is replaced and a scroll listener is registered through addOnScrollListener. An empty result shows the no-internet toast, hides the progress bar and leaves the existing adapter in place. Changes of other types, such as MODIFIED or REMOVED, are not added to the list.